The chat talk actions, along with several other places across the app, make conversions that do nothing. `chatGraph.clock()` is converted with `.toLong()` every time it is handed to a picture, run-pick, run-open, draft-restore or mention request, or to the typing gate. These calls and similar redundant `!!` assertions clutter the code and trigger compiler warnings. They also hide what the real types are. They should go, and behaviour must stay exactly the same everywhere.

In ChatGraphTalkActions, every path that stamps a request takes a time from `chatGraph.clock()` and calls `.toLong()` on it. That covers `attachPicture`, the draft restore, `attachRun`, `openRun`, the `typingGate.shouldSend` check and the mention request. These are redundant conversions rather than real narrowing or widening, so `clock()` probably already returns a Long and the consumers (TalkPictureRequest, TalkDraftRestore, TalkRunPickRequest, TalkRunOpenRequest, TalkMentionRequest, and the gate) take a Long. Each `.toLong()` then copies a value to the same type and earns a redundant-call warning. I'll confirm the `clock()` signature before I rely on that.

The alternative the code hints at is changing `clock()` or the request types so a conversion becomes meaningful. That is pointless churn. The cleanup is to drop the call at each site and leave the arguments otherwise as they are. The same pattern shows up elsewhere, so I'm sweeping it in one pass. That includes `item.at` in the clip metadata pull, `sizeBytes`, the receipt `verifiedAtMs`, `timescale`, and the ChatStoreNearby selection along with its doc comment. It also includes the comparator, which will now compare the Int row values, some of them negated ordinals, directly, and the Mp4Defragmenter sample arrays. I'm also removing `!!` where smart casts already apply, as with `startAtMs`, `roster.screenUid`, `historicalSlot` and `audio`. The compiler will tell me if any of those smart casts doesn't hold.

Edge cases are essentially nil. Where the source is already the target type, removing an identity conversion changes no value or overflow behaviour. Tests don't need new logic. The existing talk-action tests should still see the same fake-clock stamps on each request, and the typing gate should still receive the same time. A clean compile without the redundant-call warnings is the main check.